The PB51 settings screen no longer builds against the current shared code. The device-info callback it overrides was renamed to onDataResult. The device cache list is now called devices. The activity's log tag field is TAG. Pb51SettingActivity should compile again and keep receiving charger-state and version updates as before. It matters because the settings screen has to stay in line with the other device activities that moved to the new names.

Pb51SettingActivity still names members that no longer exist. Its callback overrides onDeviceInfo(String, ChargerState). onResume reads DeviceCache.cache, and the version handler logs using activity.tag. Sibling activities such as Pb51BatteryStateActivity now override onDataResult for the same ChargerState callback, and their view model exposes deviceDetails. So the base callback class has probably renamed the method. If it has, the old override either fails to compile because of @Override, or, without that annotation, it would silently never be called. I rename the override to onDataResult, switch the cache read to DeviceCache.devices, and use TAG in the log line. The callback bodies stay the same: the top-activity check, UiCallbackTask 18 for the version reply, and binding setup in onResume.

I am not changing behaviour. The version path still has no top-activity check, and it dereferences deviceVersionData.bleVersion directly, so a null payload would still throw. I need to confirm that DeviceCache.devices is still an ArrayList<DeviceDetails> and that TAG is accessible from the inner class. A useful check is that a ChargerState delivered through the listener reaches this screen's onDataResult and updates the view.